The share screen no longer compiles against the current list-adapter base class and layout-manager API. ShareFragment overrides a view-holder factory method the base no longer declares and calls an unclear layout-manager method. The screen must build again and keep listing correctly-answered idioms vertically.

ShareFragment builds its grid from the history entries whose rightFlag is set. It uses two columns once there is more than one item and one column otherwise, and it sets the orientation through manager.j3(1). That name is unclear and probably does not resolve on GridLayoutManager, which exposes setOrientation. ShareAdapter extends BaseListAdapter and overrides createViewHolder. The base class now seems to expect createItemViewHolder, the name every other adapter in the project is moving to. That includes StatisticAdapter, the report adapters and WhiteLevelAdapter, which moves from createHolder.

The fix here is small. I call setOrientation(1) explicitly, which still means vertical, and rename the override so that it overrides the base hook again. The body, the holder and the typeface use stay the same. I am not adding a shim in BaseListAdapter for the old name, because the rest of the code already targets the new one. A build check is the main test. A UI test could also confirm that the share list shows only rightFlag items and switches to two columns past a single item.